Delayed tasks in DispatchQueue can slip past cancelRunnable. Posting the same Runnable twice leaves the first one scheduled but no longer cancellable, and a very short delay can leave a stale entry behind. Re-posting should replace the pending run, and cancellation should keep working.

Right now postRunnable schedules a wrapper and then puts the future into delayed under the runnable. There are three faults. First, if the runnable is already pending, put overwrites the older future without cancelling it, so it still fires and cancelRunnable can no longer reach it. Second, when that older task fires, delayed.remove(runnable) deletes the newer entry, so the newer task also becomes uncancellable. Third, with a zero or tiny delay the task can run before put happens. Its remove is then a no-op, and put leaves a future that has already finished sitting in the map.

I make re-posting replace the earlier run: any previous future returned by put gets cancel(false). The task removes only its own mapping with the two-argument remove(runnable, future). To close the ordering gap, a small holder array gives the task a reference to its own future. Both the schedule/put step and the task's remove synchronize on that holder, so the task cannot remove before it is registered. Tests should cover three cases: posting twice then cancelling runs nothing; posting twice runs once; and a zero-delay post can later be re-posted and cancelled cleanly.